The "Hide status bar" setting is a Pro feature, but the home screen still hides the status bar for any user who turned it on, even after Pro is lost. The bar should be hidden only while the user has Pro. When Pro ends, it should show again.

Today applySystemUiVisibility sets SYSTEM_UI_FLAG_FULLSCREEN whenever the HIDE_STATUS_BAR preference is true and the status bar is not peeked. Nothing checks whether the user still has Pro. A user who turned the switch on while subscribed, and then lost the purchase, keeps a hidden status bar with no way in the UI to get it back. I add the ProBadgeTracker's hasSubscription() to the condition rather than clearing the stored preference. That leaves the user's choice intact, so it applies again if Pro comes back, and the check happens every time flags are recomputed. I also update the Javadoc so it says the hiding is for a Pro user.

The test should start the app anew with Pro held and the switch on, then assert the FULLSCREEN flag is set. It should then toggle the switch off and on. After the purchase is cleared and the app restarts, it should assert the flag is clear. Whether the flags are reapplied at the moment the subscription changes, rather than only on restart, still needs a look.